The Compose screens in this module, including the masked view, the checkbox, the survey sex step and the habit table, call the runtime through unclear one- or two-letter method names. Examples are `composer.h(...)`, `b(...)`, `o(...)`, `K()` and `k()`, along with `Unit.a` and function types from unfamiliar packages. This makes the code nearly impossible to read, review or debug against the public Compose API. I want these files to use the standard Composer, ScopeUpdateScope and Kotlin type names throughout. Every composable must still skip, remember and restart exactly as it does now.

Right now `lnsMaskedView`, `lnsMaskedView4` and `lnsMaskedView5` drive the Composer by hand. Each starts a restart group with `h(key)` and probes every parameter with `b` for floats and `d` for longs, ORing 4 or 2 into the slot bits of `dirty`. It then gates the body on `o((mask & dirty) != skipValue, dirty & 1)` and either runs the body or calls `K()`. It finishes with `k()` and registers the restart lambda through `updateScope.a(...)`. Inside the body, the Box node is built with `j()`, `H()`, `e()`, `x(factory)`, `r()` and `v()`, and the draw block is cached with `C()`, `s(...)` and `Composer.a.a()`. The logic is sound. The problem is that none of these names tell a reader which Composer operation is meant, so every review turns into guessing.

I want each call mapped to the standard Composer name for the same operation:
- `h` is `startRestartGroup` and `k` is `endRestartGroup`.
- `o` is `shouldExecute` and `K` is `skipToGroupEnd`.
- `q` is `getCurrentCompositionLocalMap` and `j` is `getApplier`.
- `H` is `startReusableNode`, `e` is `getInserting`, `x` is `createNode`, `r` is `useNode` and `v` is `endNode`.
- `C` is `rememberedValue`, `s` is `updateRememberedValue`, and `Composer.a.a()` is `Composer.Companion.getEmpty()`.
- `ScopeUpdateScope.a` becomes `updateScope`.

The change probes collapse onto one overloaded `changed`. That covers `a(boolean)`, `b(float)`, `c(int)`, `d(long)` and `T(Object)` in the sibling files. The one probe that must not collapse is `E`. In the survey screen `E` is used on the `onSelectSex` callback, and it has to become `changedInstance`, not `changed(Object)`, because it compares identity rather than equality.

The overloads need care. Java resolves `changed(left)` on a `float` to the float overload and `changed(maskColor)` on a `long` to the long overload. That matches the old distinct methods, so the comparison semantics do not shift through boxing. The ordinal probe in the survey screen passes an `int`, with -1 standing for no selection, so it should land on `changed(int)`.

Beyond the Composer, the function types move from `f00` to `kotlin.jvm.functions`, and `rz.Unit`/`Unit.a` become `kotlin.Unit`/`Unit.INSTANCE`. The `...Kt` helpers keep their short members: `ComposerKt.j/n/m`, `Updater.c/i`, `ComposablesKt.b/d` and `RecomposeScopeImplKt.a`. I import those from a `compat.runtime` package instead of `androidx.compose.runtime`. I still need to check that this package exists and exposes those exact members. I am not renaming `g00.Intrinsics`, `e3.Modifier`, `b5`, `p1` or `x2` here. Those stay as they are, and other files with the same pattern need the same treatment.

The bit arithmetic must stay byte-for-byte identical. That includes the 74899/74898 mask for six slots, 1171/1170 for four, and 19/18 inside the BoxWithConstraints content lambdas. The `invalid` computation for the remembered draw block must not change either. The wrappers must still pass `RecomposeScopeImplKt.a(changed | 1)` so that a restart forces execution. The restart lambdas must still capture the original `changed`, and their `(Composer, Integer)` shape has to match what `updateScope` expects.

Compilation is the first check. The behavioural tests should pin down three things:
- Recomposing `lnsMaskedView` with identical arguments skips the body and reuses the same `onDraw` instance.
- Changing any one of `left`, `top`, `right`, `bottom`, `cornerRadius` or `maskColor` produces a new draw block.
- A forced restart re-runs the body.

A similar test on the survey screen should confirm that a new lambda instance for `onSelectSex` is detected as a change.